The from-start tests each build their own mock-backend failure answers, repeating the same 500 and 404 responses with an empty errors body in every dispatcher. The product list search test should use one shared definition of these answers, like its sibling tests, so the backend's error shape is kept in a single place.

In ProductListFromStartTest's dispatcher, a failing search builds a MockResponse with code 500 and the body {"errors":[]}. Any path the dispatcher doesn't recognise gets a 404 with the same body. The store finder, orders, receipts, coupons and QR tests repeat exactly these two constructions. Some of those tests also borrow the signed-in user and the sign-in step from StartPageFromStartTest. I'm moving all of them to shared helpers in the testing package: AppStart gets serverError and notFound, and SignedIn carries USER and signIn. If the error body ever changes shape, that's then a one-line change.

This file only needs the two response swaps. The success path stays as it is, still serving PAGE and flipping the brand facet to selected when the query contains ":brand:miau". The replacements have to keep the same status codes and body, or the search-failure test would start checking a different screen. I'll also look at whether this file imports AppStart directly or needs that import added.